The helper class named RandomBytes also holds connection-string parsing, so the Kafka driver calls RandomBytes.parseConnectionString. That name is misleading. Please rename the class so it honestly covers both jobs, and make every caller use the new name without changing behavior.

Today the driver resolves a configuration name with DriverSupport.resolveConnectionString and hands the result to RandomBytes.parseConnectionString. It gets back a Hashtable of URL values that override the passed-in properties. It does this in two places: the connect path and the path near getMinorVersion, where parse failures become a SQLException carrying only the message. The class's own doc comment already admits it does two things, random bytes and connection-string parsing. The class name only says the first, so readers of the driver are left wondering why parsing lives in a random-bytes class.

Splitting parsing into its own class would also work. It is more churn than needed, though, for a class holding two small static helpers. So I am renaming the class to Util and its generate method to randomBytes, keeping parseConnectionString as is. In this file that means the import and both call sites. Elsewhere, the Avro container writer's sync-marker call becomes Util.randomBytes(16). I should still search for any other references to RandomBytes. Behavior must not change, so a test should check that the same connection string yields the same parsed map and that exceptions still surface as SQLException with the same message.